The banner ad manager no longer builds against the shared ad layer, which has been reworked. The ad wrapper, the banner listener type, the tag contract on the base manager, the show-record helpers, the banner position lookup and the Pangle readiness check have all changed shape, and the interstitial manager has already been moved over. The banner manager should be brought in line so the app compiles again. Banner loading, the show-state LiveData and the show-state broadcast event must behave exactly as they do today, including before the loader is ready.

The banner manager does a few things. It picks a banner loader from a factory, using "Local" for white-listed ads and otherwise the platform stored in SplashAdShowRec. It sets up the show records and fetches the business config on the IO dispatcher. It hands loads to the loader with a configured timeout. It also publishes a per-position need-show map through LiveData and a Sly event. Each of those steps now calls something in the shared ad layer whose name or form has moved, so the file fails to compile even though its own logic is sound. The interstitial manager has already been adapted to the same rework, and it gives me the pattern to follow.

The base class now exposes the tag as a property, so I replace the overridden getTag() with a tag getter that returns TAG. Every TaggedLog call that used getTag() then reads tag. PangleAdInitializer's readiness is now a property, so isAdSdkInitLoadSuccess reads isSdkReady without parentheses. The platform is read through SplashAdShowRec.getAdPlatform(). The need-show check per position becomes BannerAdShowRec.needShowBanner, and the position lookup in loadBannerAd becomes BannerPos.fromValue. Show-record setup goes through BannerAdShowRec.resetShowCount, the same entry point the interstitial side now uses. I still want to check that it does the full setup initShowRecord did, because the config callback reads the records through needShow.

The signature of loadBannerAd is the part that reaches callers. The wrapper type now comes from ad.wrapper.MarkiAdWrapper. I import it under the alias AdWrapper so the rest of the file reads unchanged. The listener parameter becomes MarkiBannerAdListener, which matches what the local loader now takes. The loader contract now returns a list whose elements may be null, so the return type becomes List<AdWrapper<*>?>?. I could filter the nulls out here and keep the old type, but that would hide what the loader reports and make this manager differ from the loader interface. Passing the list through as it is seems cleaner. Any caller that iterates the result probably needs a null check per element, and I still need to look at those call sites.

Several behaviours must stay exactly as they are, and the comments pin them down. The loader stays null until the init coroutine runs, so loadBannerAd returns null before then. The load timestamp is still recorded through PreLoadBannerAdManager even when loader is null. The show records are set up before getBizAdConfig, inside the same withContext block. In notifyLoadBannerAd, the LiveData post and the event fire only when needPostStickData is set and the new map differs from the current value. The event keys stay the BannerPos value field, so receivers do not depend on the enum.

Beyond this file, the banner position enum, the show-record objects and the base manager need to match the names I call here. So do the callers of loadBannerAd that build listeners and read wrappers, and the other platform banner loaders behind IAdBannerLoader. Some of those belong to the wider rework and probably need a look to confirm they compile.

A test should check three things. First, loadBannerAd returns null before init and still updates the timestamp for BannerPos.fromValue(adPosition). Second, notifyLoadBannerAd posts once when the map changes and not again for an identical map. Third, the event carries value-keyed entries. isAdSdkInitLoadSuccess should mirror the Pangle readiness property.